The test helper object Screens, used by the explore and shop tests, spells out several class names in full inside its bodies: java.time.Duration in the wait, and java.net.URL, java.net.HttpURLConnection, the app's BuildConfig and AppConstants in the API-call helper. This makes the lines long and hard to scan, and it does not match how the rest of the file names things through imports. I want these helpers to read cleanly with short names and the same behaviour as today, in line with the other test helpers being tidied alongside.

Right now Screens already imports AppHost, R, SeedLogin and MainActivity. Yet showing calls AppHost.waitFor with java.time.Duration.ofSeconds(20) written out in full. send builds its connection from java.net.URL over app.deli.com.snapble.BuildConfig.BASE_URL plus the path and casts it to java.net.HttpURLConnection. It takes the token and access key from app.deli.com.snapble.util.constants.AppConstants written out in full. None of this is wrong, but the inline paths make send's lines much wider than the code around them. It is a readability problem, not a behavioural one.

The fix is to import BuildConfig, AppConstants, java.net.HttpURLConnection, java.net.URL and java.time.Duration, then use the short names in those bodies. I could instead keep the full names and just wrap the lines. But imports are what the file already does for everything else, and SeedLogin is getting the same treatment for URL and View. I need to check that none of the new short names clash with anything else the file uses. For example, another Duration or URL in the file would shadow or conflict. showing is an inline reified function, so the Duration it refers to must resolve the same way at the places it is inlined. An import handles that, because name lookup happens where showing is compiled, not where it is called.

Nothing else in the behaviour changes. The 20-second timeout, the request method, the headers, the content type and the body write all stay exactly as they are. There is no new behaviour to pin down with a test. The existing explore and shop tests that go through showing and send should still compile and pass unchanged, and that is the check I rely on.